The conversation options menu sends raw integers (1 for mute up to 7 for delete) to every screen that handles the choice. Each handler repeats those numbers in its own switch, with only comments to say what they mean. I want the sender and all receivers to name these option codes from one shared place, so nobody misreads a number and the screens cannot drift apart.

In this fragment, the handler for the option chosen in the options menu switches on bare literals. A comment next to it decodes them: 1 mute, 2 unmute, 3 block, 4 unblock, 5 not yet available (the report item, which shows an under-development toast), 6 clear chat. The bottom-sheet menu sends those same literals, plus 7 for delete. The conversation list screen and the conversation screen also decode them. Nothing ties the sender to the receivers except matching numbers in several files, so editing one side would break the others without any error.

I'll put named constants in a shared ConversationConstants utility and use them both in the menu's calls to singleUserMenuOptionSelected and in every switch that receives them. Each value must stay the same as today, so behaviour does not change. An enum would be tidier, but it would change the listener's int signature for every implementer. Here the work is just an import and switching the cases to the names. The default branch still ignores unknown codes. A test should confirm that tapping each menu item still starts the same action as before: mute, unmute, block, unblock, clear chat, and the toast for report.